The RecyclerView holders and adapters in the app extend unclear single-letter or oddly named types such as f1_2 and g0_2 and override methods like b(), e() and f(). That makes the list code hard to read and maintain. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API.

TemplateChapterViewHolder currently extends f1_2 from androidx.recyclerview.widget. It keeps only the delete icon, the online button and the ad template view, built from a generated binding. Judging by the click handler, which reads holder.a.getContext(), f1_2 is probably the view holder base, with a standing in for itemView. The same base is used by ClassViewHolder, ClassViewHolder2, ChapterViewHolder and ChapterViewHolder2. HolderClickListener and ViewClickHandler take it as a parameter, and the adapters extend g0_2. A single holder can't move to RecyclerView.ViewHolder on its own, because code that passes it as f1_2 would stop compiling.

So I'm switching the import and the superclass here to RecyclerView.ViewHolder, alongside the other holders, the listeners and the adapters. In the adapters, b, e, f and d become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and .a becomes .itemView. Any remaining use of f1_2 or .a on this holder in files I haven't touched still needs a look. A build plus a check that rows bind and clicks open the right screen pins this down.